CollectionTabTest opens its main window with whatever sash weights, bounds and maximized state an earlier test class left in the shared application preferences. Its results then depend on which test classes ran before it. Each run should start from the default main-window layout so the tests are repeatable.

In setup, the test creates a Display, builds the AppWindow on a new Shell, calls initialize and then loadLayout. loadLayout probably restores the main window's layout from AppPreferences. That singleton is shared across test classes. AppWindowTest opens and closes windows, so the "mainWindow.sash" weights and the "mainWindow.bounds" and "mainWindow.maximized" ui-state entries it leaves behind can carry over. This tab test then gets a different size or split than the one it assumes.

Right before the window is created, I clear the stored sash weights and bounds by putting null, and I set maximized to false. That way loadLayout falls back to the defaults. Resetting these in this test's own setup is better than trusting every earlier class to clean up, because the order of test classes is not fixed. AppWindowTest also gets a cleanup of its own, and CollectionViewTest marks a feature tour as seen, so that its editor queues no tour. The test should pin down that tab behaviour is the same whether or not another window-opening class ran first.